Chats in the assistant session are only written to the phone. A signed-in user who opens their account elsewhere doesn't find them, and losing the phone's storage loses every chat. When the user is signed in, each saved chat should also reach the account it belongs to. Signed-out use should keep working as before, and saving must never block the main thread.

Today saveChat reads the current chat once and skips it if empty. It copies brain.history() into it, freezes it to JSON text on the calling thread, and hands that text to the disk executor, which rebuilds a Chat and calls chats.save. Nothing ever leaves the device. I want the account save to run on that same worker, right after the local write. A failed upload gets dropped the same way a failed write is. That way the local copy is never held up or lost because of the network, and I don't need a second executor or any retry logic.

The catch is thread safety. The chat can be swapped on the main thread, so everything the upload needs has to be captured before submitting. That means the cookie, refreshed first if it's empty, and only used if WeluxAccount.signedIn(). It also means base(app), c.src, c.title, the ISO form of c.updated, and the turns built from the history. When signed out, the captured cookie is empty and the upload is skipped completely. Since the cookie lookups in other files now follow the base setting rather than a fixed host, the session cookie probably matches the base I post to, but that still needs a check. A test should confirm two things. Signed out, only the local save happens. Signed in, a thrown account error still leaves the local file written.